The four-argument score helper (int, boolean, int, int) that AddonItem, AdManager and others construct is being retired in favour of a single consolidated class. That class also takes over the panel helper that MainActivity2 builds with the same constructor shape. Until AddonItem moves over, it keeps the project from compiling once the old class is gone. Separately, scoreNamed in AddonItem should return a whole-number score rather than a float. The wanted outcome is that AddonItem builds against the consolidated class and gives the same results as before, apart from that return type.

Today AddonItem creates a ScoreCalc in six methods. scoreFlagged, countFlagged, buildFlagRange, applyCount, countSlotIndex and isIndexSafe each build one from their own arguments or fixed literals. They then call one method on it: measureText, countDigits, formatScore, logScore, computeScore or isScoreValid. The calls chain: countFlagged first runs scoreFlagged, buildFlagRange runs countFlagged, and so on up to isIndexSafe. ScoreCalc is going away and its work is moving into the consolidated class, which also replaces TextPanel in MainActivity2. So every one of these sites has to construct the new type instead.

A thin subclass or alias named ScoreCalc would keep these call sites untouched, but that leaves two names for one concept. It is the duplication this work removes. Swapping the type name at each site is mechanical, because the constructor shape stays (int, boolean, int, int) and the call arguments stay the same. What I still need to confirm is that the consolidated class carries every method AddonItem uses, with matching parameter lists and return types: measureText returning float, countDigits and computeScore returning int, formatScore returning String, logScore as void, and isScoreValid returning boolean. It also needs what AdManager relies on: buildKey, encodeBlock, validateRange and logStatus. The same type swap has to happen in AdManager and MainActivity2, and probably in other callers. A final search for ScoreCalc and TextPanel should come back empty.

For scoreNamed, TextBlock.sizeOf still yields a float, so I cast it to int on return. That cast truncates toward zero. Values beyond the int range clamp to the int limits, and NaN becomes 0. Anything that calls scoreNamed and stores the result in a float still compiles through widening but now sees a truncated value. I want to check callers, and whether WeaponStats declares scoreNamed, so the signatures stay consistent. The showEntry call and the TextBlock arguments stay as they are.

Tests should pin down that each of the six AddonItem methods returns the same value as before for fixed inputs. That includes the side-effect chain where each method first invokes the previous one. For scoreNamed, a test should cover a fractional sizeOf result to confirm truncation rather than rounding, plus a negative fractional one.